Every popup shown through HPopupFactory leaves a global Escape key listener behind after it closes. These stale listeners pile up over the life of the app and keep every popup they reference reachable. Hiding a popup, however it happens, should also stop its Escape handling.

Today show() makes the popup window visible, starts t1, and registers an AWTEventListener for key events through the toolkit so that Escape hides the popup. That listener lives only in a local variable, so hide() cannot get at it. hide() stops t1 and disposes popupWindow, but the toolkit keeps the listener. Each listener holds the popup and everything it captures, so every show adds one more leaked handler that keeps reacting to key events.

The fix is to keep the listener in a field of the anonymous Popup and remove it from the default Toolkit in hide(). Calling removeAWTEventListener with a null listener should probably be a no-op, which covers hide() running before show(). Because hide() is the single exit, this holds whether Escape or normal closing hides the popup. A test should check that after show() and hide() the toolkit no longer lists the listener, and that pressing Escape afterward does nothing.